When a user's indicator set is saved to the local index file and then loaded again, each indicator's "protected" flag comes back empty, even though it was set before saving. A saved and reloaded set should keep the same protected value for every indicator, so behaviour that depends on the flag stays consistent after a restart.

XMLContentHandler fills each index's fields from the element's attributes. For `protectedStr` it looks up an attribute literally named "protectedStr". The XML we write, and probably the bundled asset files, name that attribute "protected". So the lookup finds nothing and the field ends up null after every load. I still need to confirm that AppUtil.writeIndexFile writes "protected". I'd rather fix the reader than rename the attribute on the writing side, because renaming it would leave the asset XML and files users already have on disk unreadable. The reader change is one line next to the other attribute lookups.

The test should exercise the full round trip. It gets the guest group from assets through IndexManager and sets `protectedStr` on "MA" to "1". It then writes the group with AppUtil.writeIndexFile, passing a null third argument, and reads it back through getGroup. The assertion is that "MA" still carries "1". Starting from the real assets does not mean the test also covers the attribute name that shipped files use, because it overwrites "MA"'s value before writing.